The off-screen render thread that paints queued entities, including framed panels and their fallback rectangles, still reads the scale factor, the shared isLoaded buffer and the active flag from the old Game2 singleton. It also allocates the private canvas for layer 3 and 4 screens through Canvas. The rest of the client now gets these from the application's main class and builds images through ImageBuffer. The thread should use the same instance and image type as everything else, so that it keeps compiling and keeps painting at the same scale, without any change to what is drawn.

Right now RenderThread pulls every entity off Entity.pendingEntities. By default it points entity.texture at Game2.getInstance().isLoaded. For a BaseScreen on layer 3 or 4 it instead creates a fresh Canvas of 200 by 140 logical units times Game2's scale. It then paints a tiled frame: a background clip, four edges and corners built from TileCache client images 643, 644 and 646. On any failure it falls back to nested flat rectangles, with a 25-unit title band and a 1-unit line at y 26. Every pixel coordinate is a logical value multiplied by Game2.getInstance().scale. After painting it sets state to 2, and if Game2 reports the game inactive it clears the queue and breaks.

The problem is that the rest of the client has moved off Game2. TileCache, ItemGroup and the task hint panel now read scale, charScale, treeData and the camera-like host from GameApp.getInstance(). They create and crop images with ImageBuffer's static methods rather than ImageLoader or similar helpers. If this thread keeps talking to Game2, it either stops compiling once that class goes, or it reads a scale and an active flag that nothing else updates. That would give textures sized for the wrong scale and a queue that never drains when the game goes inactive.

So I want to swap every Game2.getInstance() here for GameApp.getInstance(): the default texture, the canvas size, all the drawClipped, drawWhole and fillRectangle coordinates, and the active check. I also want the layer 3 and 4 canvas to come from ImageBuffer.create with the same width and height. I could leave Canvas.create in place as a thin wrapper. But TileCache's placeholder already goes through ImageBuffer.create, and this method already relies on ImageBuffer for rotate, getPixmap and dispose. Using the one factory keeps the texture type uniform with the shared buffer it sometimes replaces, and that is probably what entity.texture is declared as. The Canvas import would then be worth a look to see whether anything else in the file still needs it.

It is tempting to cache GameApp.getInstance().scale in a local, since it is read dozens of times per entity. I am leaving the expressions as they are, though, so the migration stays mechanical and easy to check against the old arithmetic. That includes the odd-looking scale * 0 terms and the mix of scale * n and n * scale orderings. Nothing about which layers get their own canvas, the 20-unit edge and corner offsets, the -180, 180 and -360 rotations, or the label placement for style 2 versus style 0 should move.

The edge cases are mostly about timing. The singleton must already exist and have its scale set before the first entity is queued. Otherwise the layer 3 and 4 canvases come out zero-sized and every coordinate collapses to 0. The active flag is read after each entity, so the break still lets the current entity finish with state 2 before the remaining queue is dropped. Any other file still importing com.game.text.Game2 needs the same treatment, and BaseScreen and Entity may touch texture or scale too.

A test should pin down that a layer 3 or 4 BaseScreen gets its own ImageBuffer of exactly scale times 200 by scale times 140. It should check that any other entity shares GameApp's isLoaded buffer, and that the fallback rectangles land at scaled offsets such as scale times 26 for the title line. It should also check that flipping GameApp's active flag to false clears Entity.pendingEntities after the current entity is marked state 2.